The market store advert screen's binding is still created with the plain generated `inflate(inflater, container, false)` call. Other activity bindings are moving to `inflateWithParent`, which handles the parent container. This screen should inflate its layout the same way, so screens stay consistent.

Today `inflateMarketStoreAdvertBinding` calls `ActivityMarketStoreAdvertBinding.inflate(inflater, container, false)`. The extension property `getMarketStoreAdvertBinding` passes it to `ViewBindingHelper.getInstanceLazy().getBindingHolder` as the inflation lambda. The same switch is being made in `MarketNewCustomerTopicActivity.bindActivity`, which moves to `inflateWithParent` with the same three arguments. This looks like a project-wide move. The point is probably to have every activity binding go through an entry point that does the project's own handling of the parent `ViewGroup`. I still need to check what `inflateWithParent` does beyond plain inflation.

I keep the arguments as they are, the nullable container and `attachToParent` set to false, so only the inflation entry point changes. The lambda shape given to `getBindingHolder` stays the same. A null `container` is the edge case. I need to confirm `inflateWithParent` accepts it the way `inflate` does. A test should check that the advert screen's binding inflates and its root view is set up the same as before.